The "from date" picker callback in SearchDialog is hard to read. It names a listener parameter it never uses (`view1`), and its zero-padded month and day locals have unclear names (`month1`, `dayOfM`). Clean this up so the code is easier to maintain and lint stops flagging it. The picked date must still show as year-month-day with zero padding.

Right now the lambda passed to DatePicker.newInstance takes a `view1` argument it never reads. It builds `month1` by adding one to the zero-based month and left-padding it to two digits. It builds `dayOfM` from dayOfMonth the same way, then sets fromDate's text to "$year-$month1-$dayOfM". The logic is fine. The trouble is the naming: the unused parameter probably draws an unused-variable warning, and the cryptic local names hide what each one holds. I'll replace the unused parameter with `_` and rename the locals to `monthText` and `dayText`.

I'm keeping the existing padding approach rather than switching to String.format or a date formatter. That keeps the output exactly the same, including the `month + 1` offset and single-digit padding. The to-date picker and any other callbacks probably have the same naming issues and deserve a look too. A test, if one exists, should check that picking January 5 shows "YYYY-01-05" and that two-digit values stay unpadded.